Tests cannot start a run with anything other than the fixed defaults. The new-run flow in the test helpers fills in the form and saves immediately, so a test cannot pick a trailer or enter its start odometer before saving. That leaves the trailer case of starting a run uncovered.

Right now withRun() does everything in one pass. It takes withDriverAndTruck(), clicks but_newrun, opens CreateNewRun, fills the selector and the start and finish cities and countries, and clicks but_save. It then asserts the screen is finishing and that DBkursaktiv reports an active run id above zero, and returns start(). A test that wants to set the trailer spinner (rem1spinner) and its odometer (odorem1ed) has no point at which to step in before the save. I'd rather not add trailer parameters to withRun, because that would tie the helper to one optional field.

My plan is to split the form-filling into a newRun(TMP2) helper that returns the filled, unsaved CreateNewRun. withRun then calls it, saves, and keeps its existing assertions, so current callers behave as before. A new RunTest case builds a driver and truck, adds trailer "PB5678", opens newRun(start()), selects trailer 0 and types 300, then saves. It should pin down that the screen finishes and that kurs stores remarke1_ID 1 with odoremarke1start 300.